Crash reports always claim the Room database is at version 121, whatever the database file on the device actually holds. Reports should carry the schema version of the database as it stands, or 0 when it can't be read, so crashes can be matched to real database state.

Today `CrashReportingHandler` fills `roomDbVersion` with the literal 121. That value is the version the code expects, not what is on disk. The mismatch matters most when the two differ, for example after an interrupted migration or a restored backup, and those are often the crashes we most need to understand. I don't want another compiled-in constant. I want to open "ellevel_room.db" through `DatabaseBackupManager.withEncryptedDatabase` and read its version. I pass it a `NavAndDbActions(7)` action, which I take to be the one that yields the schema version, though the name is unclear. I treat the result as `Int?` and fall back to 0 when the database is missing or can't be opened, so the crash handler itself never fails on this.

The test has to pin down that the value really comes from the file. It should first call `AppDatabase.closeAndReset()` so nothing holds the database open. Then it sets `PRAGMA user_version = 97` through the same manager and expects 97 in the report instead of 121. Separately, `CrashDialogTest` waits a fixed `delay(1_000)`. It would be more reliable to join the children of the dispatcher's scope before checking the crash directory.